Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 31, 33 and 34. In LocationHelper, the vertical, speed and bearing accuracy helpers test against a literal 26. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. The checks should instead use the platform's named version codes (Oreo for the location helpers). Behaviour on every API level must stay exactly the same. This is purely a readability and consistency cleanup.

In LocationHelper, six places compare Build.VERSION.SDK_INT to the literal 26. These are hasVerticalAccuracy, getVerticalAccuracyMeters, hasSpeedAccuracy, getSpeedAccuracyMetersPerSecond, hasBearingAccuracy and getBearingAccuracyDegrees. At or above that level they delegate to Api26Methods; below it they fall back to reading keys like "verticalAccuracy" from the location's extras Bundle. The logic is fine. The only problem is that the bare number says nothing about which release it means. The same pattern repeats in many other classes with 23, 24, 28, 31, 33 and 34.

I'll replace 26 with Build.VERSION_CODES.O, which has the same value, and keep each comparison operator exactly as it is. Writing a local constant or a shared "isAtLeastO" helper would add indirection for no gain, since the platform already names these levels. So I keep the inline checks and swap only the literal. Elsewhere the same mapping applies: 23 becomes M, 24 becomes N, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I have to keep strict-less-than and equality checks intact, such as the "< 28" in TouchOutsideListener and the "== 28" in the biometrics engine. Because these are compile-time constants, they are inlined and don't raise the runtime requirements. The one thing to confirm is that the compile SDK defines the newer names, TIRAMISU and UPSIDE_DOWN_CAKE.

The fallback branches and the Api26Methods calls stay untouched. So do the comments explaining below-26 behaviour; they are still accurate, though "API 26" could later read alongside the name. Tests should pin down that the accuracy helpers still take the extras path below Oreo and the Api26Methods path at or above it. In practice, a build plus existing tests run at the boundary levels 25 and 26 should be enough.